The tests and the PlantUML parser pass action types to createAction and makeMessage as bare numbers: 1 for a call and 3 for a return. Readers have to guess what the numbers mean, and a wrong number is easy to type. Every call site should name the call or return type it means.

In TestProgram_ActRequires.init, the start block calls HelloWorld through createAction(startBlock, actionBlock, null, 1), and HelloWorld returns through createAction(actionBlock, startBlock, null, 3). PlantUML marks the meaning only with "// call" and "// return" comments, and it branches on type == 1 or type == 3. The meaning sits in comments in one file and nowhere in the tests. I am replacing the numbers with the named constants Action.CALL and Action.RETURN, which live where type is defined. I am not adding an enum, because createAction, makeMessage and makeReferenceAction all take an int. Action's result field gets the same treatment and now starts as NOT_RUN instead of -1.

This test file needs an import of elnoZo.Action, which the other test programs probably already have because they construct Action directly. The constants must keep the values 1 and 3 so behaviour stays the same. The existing call/return tests should pass unchanged, and that is the check.